The leggings ritual can be cheated. A player can start the 10-second freeze in one pair of leggings, swap to another pair while frozen, and the rite completes on whatever pair is worn when the freeze ends. The rite should only complete for the exact pair of leggings that began the freeze and was worn through it. Otherwise it should fail with the usual "does not hold" message.

Right now `freeze` records only the player and the end tick in `FROZEN`. When the tick loop finds an expired entry, it reads the legs slot fresh through `method_6118(class_1304.field_6172)`, checks `isEligible`, and passes that stack to `Rituals.finish`. So the completion check has no link to the leggings that started the rite. Any eligible pair worn at the end passes. The fix is to carry the stack given to `freeze` inside the `Freeze` record. At expiry I check that the legs slot still holds that same instance, and I finish the ritual with the stored stack.

I compare by reference with `!=`, not by item or component equality. Equality would still let a second, identical-looking pair pass, and the point is that this particular pair endured the cold. Dropping the `isEligible` call at expiry seems fine, since eligibility is probably checked before `freeze` is called, but I still need to confirm that at the call site. One risk is that some inventory moves may copy the stack. Taking the leggings off and putting them back on could then fail the rite, which seems acceptable. Re-freezing overwrites the entry, so the newest legs win. Tests should cover three cases: keeping the same pair on completes the rite, swapping to another eligible pair fails with the "does not hold" message, and removing the leggings fails.